The detail screen's data binding exposes its views under generic names (titleText, priceText, galleryView, loadingBar and so on) that match nothing on the operation screen that now uses it. Code written against the operation layout expects names such as the worker-status text and the day, hour, month and year lists, so it does not compile against this binding, or it would reach the wrong view. The binding should expose exactly the operation screen's views under names that say what each one is. The worker picker and the operation fragment can then set the right text and fill the right lists.

Today DetailBaseBinding takes a header View, a divider, a FancyButton, six TextViews, two ProgressBars, four RecyclerViews, a MaterialToolbar and a ConstraintLayout. It stores each one in a public final field named titleText, subtitleText, priceText, dateText, infoText, addressText, progressBar, loadingBar, recyclerView, galleryView, reviewsView and tagsView. The operation screen has none of those things. It has a status value and label, a toggle text, a name, a caption and a content text. It has progress bars for days and hours, and it has lists for days, hours, months and years. The worker view holder already writes the chosen worker's name, or the "not selected" string, through a field of this binding that does not exist under the current names. The operation fragment is moving onto this binding, so it needs to reach those views too.

I plan to rename the twelve fields and their matching constructor parameters and leave everything else alone. The types, their order, the header, divider, action button, toolbar and root layout, and the super(5, ...) call all stay the same. I don't want to add a second binding class or keep the old names as aliases, because that would leave two sets of names pointing at the same views. Keeping the positions fixed means existing callers of the constructor still compile. The class comment explains the catch: same-typed views come in runs, so a caller that passes them in the wrong order compiles fine and binds the wrong view without any error. Renaming only the parameters does nothing to prevent this. I still need to check whichever code constructs this binding and confirm that it passes the six TextViews, the two ProgressBars and the four RecyclerViews in this order: statusValue, toggleText, nameView, captionView, statusLabel, contentView; then progressDays, progressHours; then daysRecycler, hoursRecycler, monthsRecycler, yearsRecycler.

Other code has to change along with this. The worker view holder should write to statusValue. Its reset of the pending selection and its clear of the fragment's items and adapter also need to match the fragment's new members. The fragment has to cast to DetailBaseBinding and use the new names to reach its lists and progress bars. Any remaining reference to the old field names anywhere in the project will now fail to compile, and that is the signal I need to find and fix each one.

A test should inflate the operation layout and check each field against its intended view. For example, daysRecycler and yearsRecycler must not be swapped, and progressDays and progressHours must not be swapped. It should also check that choosing a worker puts the worker's name into statusValue, that choosing none puts the "not selected" text there, and that choosing a different worker empties the slot list before it reloads.